The date-filter value type in app.logging2 is being renamed from DatePeriod to DateRange. ContractorPresenter still imports and accepts the old name in setDates, so it no longer matches its callers. Those callers pass DateRange from their onDatesChanged callbacks. Update the presenter so the project compiles consistently.

Today ContractorPresenter imports app.logging2.DatePeriod, and its setDates takes a DatePeriod. That value goes into MelroBexParam.copyWithDefaults as the period argument with mask 13, so every other field keeps its value, and the new filter is then presumably pushed to filterSubject. The fragment that hosts the list now hands a DateRange from onDatesChanged to setDates, so the old signature no longer fits. Nothing about behaviour needs to change. This is purely a type rename, so I only swap the import and the parameter type and leave the copy call and its mask alone.

I could keep an overload for the old type, but a half-renamed API would only linger. The other presenters, fragments, activities and the AttachmentLister interface are moving to DateRange together. I still need to check that MelroBexParam's period field and copyWithDefaults now expect DateRange. Otherwise this call won't compile. A build is the main test. A unit test could also pin down that setDates replaces only the period in the filter.